BenefitItemBinding cannot be given its checked state or title by variable id, as ViewDataBinding.setVariable lets callers do. Generic code that binds by id, such as adapters or included-layout parents, silently has no effect on this item. It should accept those two variables.

The binding today has typed setters. setTitle ends by calling notifyPropertyChanged(268) and requestRebind(), so a caller holding the concrete type can push values. Nothing maps a variable id onto those setters, though. Anything that works through the base ViewDataBinding API with an id gets nowhere, because the ids are not recognised. I'll override setVariable. It compares against BR.checked117 and BR.title268. checked117 routes to setEnabled with a Boolean cast, and title268 routes to setTitle with a String cast. The method returns true when it handles the id and false for any other, which is the contract callers expect. I'll use the generated BR constants rather than raw literals like 268 so the mapping follows the generated ids. That needs an import of io.ixteto.th.BR.

A wrong value type will throw ClassCastException. A null will simply pass through as null. Several sibling bindings get the same treatment, so I'll keep the shape uniform. A test should set each id and check it reaches the view and the call returns true. It should also check that an unknown id returns false.